When a minor tries to pay, the age-gate tip for their age band is supposed to fall back to the built-in regulatory text if no custom message is configured. Today that fallback often fails, and the user can see a blank or missing tip instead of the required notice about payment limits. An unset or empty config value should always produce the default text.

In AgeGate, each minor age band (under 8, 8 to under 16, 16 to under 18) reads its tip from ConfigStore.getString using a band-specific key. It is supposed to replace an empty result with the hard-coded notice, but the check compares `tips == ""`. That tests reference identity, not content. An empty string that comes back from config storage is probably a different object from the literal, so the comparison is false and the empty tip is kept. If getString can also return null, the check misses that case as well. The dialog then shows nothing useful.

I'll replace all three comparisons with TextUtils.isEmpty(tips), which handles both null and zero length, and add the android.text.TextUtils import. I prefer it over `"".equals(tips)`, which would still let null through, and it reads the same in every band. A whitespace-only value would still count as non-empty; I'm leaving that alone. A test should check that, for each band, an empty or null config value yields the default text, and that a non-empty configured value is passed through unchanged.